LambdaDispatcher's RxJava consumer currently accepts a nullable value, even though RxJava 3 never emits null to a Consumer. The consumer's type should match what RxJava actually delivers, so the nullability contract is accurate for callers and for Kotlin's type checks.

LambdaDispatcher implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(value: Any?). Depending on caseIndex, it either hands the value to a CaseDispatcher (case 25) or casts it to Throwable for a NotificationsErrorHandler. RxJava 3 forbids null emissions, so declaring the type parameter nullable misstates the contract. It also means the Throwable cast and the CaseDispatcher call are typed as if null could arrive. I want the type parameter and the override to be non-null Any, and I need to change both together or the override won't match.

I'm not adding a null check inside accept, because the stream can't deliver null anyway. The body stays as it is. Call sites that pass this object to subscribe probably still compile, since a Consumer<Any> fits Consumer<in T> for any non-null T. I should still check whether any Kotlin caller invokes accept directly with a nullable value. A test should confirm that case 25 forwards the value and that the other case forwards a Throwable.